The sync callback in MainActivity, which takes three counts and acts only on the failed-save count, still implements an unclear interface, S1.q_2, through a method c with a Serializable second parameter. Callers expecting a standard Kotlin three-argument function cannot use it. It should be a normal Kotlin Function3 so it plugs into Kotlin-side sync code like the app's other callbacks.

Today SyncLaunchLambda extends Lambda but implements S1.q_2, and its single entry point is c(Object, Serializable, Object). The body unboxes all three arguments as Number and uses only the third, the failed-save count. The mismatch is that it already extends kotlin.jvm.internal.Lambda yet does not implement a kotlin.jvm.functions interface. So code that passes a Function3 into sync, or calls invoke on one, cannot receive this object. The same cleanup is probably under way in sibling callbacks such as ResultHandler and DirectoryResolveHandler, which move from S1.l_2 and h to Function1 and invoke.

I'll implement Function3 and rename c to invoke(Object, Object, Object). The Serializable second parameter goes, since the body only casts it to Number and Function3's erased signature takes plain Object. Keeping a c adapter alongside would leave two entry points, so I'd rather drop it. The stale "S1.q_2" comment on @Override should probably be updated as well. Whatever builds this lambda and calls c still needs a look, because those call sites must now call invoke. The body and the Number casts stay as they are. A test should invoke it through the Function3 interface with three integer counts and check that only a nonzero third value triggers the failure handling.